When a user opens a push notification, the receiver passes the notification extras to MainActivity under a hardcoded "msg" key. If the reading side and the receiver ever disagree on that literal, tapping a notification silently loses its payload. The key should come from the project's shared constants.

Today onNotifyMessageOpened in CargoMsgReceiver logs the extras, builds an Intent for MainActivity, puts notificationExtras under the literal "msg", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The key is a bare string, so nothing ties it to whatever MainActivity uses to read it back. A typo on either side would fail with no warning. The same cleanup is happening elsewhere: magic strings like the media-scanner action are becoming Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and RetrofitUtil is moving its timeouts into named static constants.

I'll import com.quasavan.yjc.util.Constant and read the key through Constant.Companion.getMSG(), since Constant is Kotlin and exposes it through its companion. I still need to check that MSG holds "msg" so the extra's name stays the same. I also need to check that MainActivity reads the extra through the same constant and not through its own literal. A useful test would open a notification and assert that MainActivity receives the extras under that key.